The spells view model for a character no longer builds against the rest of the project. It still uses lifecycle types and callback methods under unclear single-letter names. It still overrides a parent-model property that the base view model no longer offers. Its spell attack roll calls a dice helper and a note-saving call that the utility and data-source layers have since renamed. It should compile against the standard lifecycle API and the current base-class and helper contracts, and keep working as it does now, so the spells screen can ship with the other view models.

Right now `CharacterSpellsViewModel` imports `android.arch.lifecycle.o` and `android.arch.lifecycle.p`. It builds `busyLiveData` and `messageLiveData` as `o<...>()` and defines `abilityObserver` and `classeObserver` as `p<...>` objects that override a method named `a`. What these names point to is unclear. They are not the public lifecycle API. The sibling view models, `CharacterViewModel` and `CharacterStatusViewModel`, are moving to `MutableLiveData`, `Observer` and `ViewModel`. Leaving this file on the odd names would make it the odd one out and would probably stop it compiling.

I'll swap in `MutableLiveData` and `Observer` and rename each observer callback to `onChanged`, keeping the nullable `Ability?` and `Classe?` parameters. The bodies stay as they are: `abilityValue = ability` and the assignment to `classeValue`. The kdoc says the ability observer sends change notifications through the `abilityValue` setter, and that only holds if the renamed callback still assigns through that setter.

The base-class contract is the other break. `BaseViewModel<T>` now asks subclasses for `getBoundModel()`, as `CharacterViewModel` and `CharacterStatusViewModel` show, not an overridable `parentViewModel`. I'll keep `parentViewModel` as a plain `var` so callers that set it keep working, and have `getBoundModel()` return it. I could rename the field to match the status view model's `characterViewModel`. That would force edits on every caller that sets `parentViewModel` on the spells model, and the status model went the other way by adding a `parentViewModel` alias. Keeping the name is the smaller change.

`spellAttackRoll` calls `Util.rollDice(...)` and `NoteDataSource.saveNote(...)`. The status view model now imports `Util.rollDiceNoteAsync`, so I'll call that with the same arguments: the attack bonus, 20, and the "spell attack - ability" label. The save call becomes `NoteDataSource.save`. I still need to check that `rollDiceNoteAsync` returns a deferred note and that `save` returns something awaitable. The ordering must hold: the note is awaited and saved before `setSheetExpanded(true)` runs. A test should pin that ordering, check that `abilityObserver.onChanged` updates `abilityValue` and `classeObserver.onChanged` updates `classeValue`, and check that `getBoundModel()` returns whatever `parentViewModel` is set to, including null.